Dialogs receive dispatched events through an extra `onEvent` hop. `BaseDialog.onEventMessage` just forwards to an empty `onEvent`, and every subclass overrides that second method. The hook is redundant and confusing. Dialogs should handle events directly in the listener method `onEventMessage`.

Right now `BaseDialog` implements `EventDispatcher.Listener`. Its `onEventMessage` does nothing but call `onEvent`, which is an empty method. `DanmuChooserView` and its sibling dialogs (VoiceChangeView, FireScreen, DogPanel and others) override `onEvent`, call `super.onEvent`, and then check for types like `UNLOCK_RESULT`. So there are two names for one hook. A subclass that overrides `onEventMessage` by mistake would skip `onEvent` altogether. I'd rather delete the indirection than keep the delegating shim, because the shim keeps two entry points alive. `BaseDialog.onEventMessage` becomes the empty base and `onEvent` goes away.

Then every override has to be renamed to `onEventMessage` with a matching `super.onEventMessage` call. Otherwise the `@Override` annotations fail to compile, and that is useful: it catches any subclass I miss. In DanmuChooserView I'll also update the constructor comment next to `registerEvent`. The test listener in FrameworkTest needs the same rename. Tests should confirm that a registered dialog still receives `UNLOCK_RESULT` and acts on the `AdResult` payload, and that the listener collects the dispatched messages.